The loading screen's login-result handler has three failure cases: empty credentials, wrong credentials, and unable to reach the chat server. Each one repeats the same block that closes the screen and builds an error dialog on the login page, and only the title and message differ. This is noisy and easy to let drift apart. I want one shared path for reporting a login failure. What the user sees must stay exactly the same: same titles, same messages, same icon.

The message handler in LoadingActivity runs a switch on the message type. For EMPTY_LOGIN_MESSAGE, ERROR_LOGIN_MESSAGE and CONNECT_ERROR_LOGIN_MESSAGE, it prints a console line and calls finish(). It then builds an AlertDialog on Login.instance with the login_error_icon drawable, a title ("登录错误" or "登录失败") and a case-specific message, and calls create().show(). Those three blocks match except for the two strings. I'll move them into a private helper on the activity that takes a title and a message. The helper calls finish() first and then shows the dialog on Login.instance, the same order as now.

I'm not merging the cases or driving them from a table of strings. Keeping each case with its own println and its own literal text keeps the switch readable and leaves the behaviour unchanged. The helper can be a method of the activity, not the handler, because it uses getResources() and finish(), which the handler already calls on the activity. The default branch keeps its own finish() and shows no dialog, so it stays as it is. Nothing else should need changing. Showing the dialog on Login.instance after finishing this activity already happens today, and the helper keeps it. A test should check that each of the three messages closes the loading activity and shows a dialog with the exact title and text it shows now, and that any other message type closes the activity without a dialog.